The user repository builds every status code, for both failures and successes, by passing the Retrofit response to an unclear helper called `d8.a_2.a(...).b()`. Nobody reading the code can tell what that call returns. It also doesn't match the repositories we are moving onto Sandwich's public API. I want the repository to get the HTTP status code through Sandwich's documented accessor for Retrofit responses. The codes placed in `ApiResult.SuccessResult` and `ApiResult.FailResult` should stay the same. A payload or tag that is not a Retrofit response should still fail with the same error message.

`UserRepositoryImpl` builds an `ApiResult.FailResult` in many places. Some have a decoded `errorBody` and some pass `errorBody = null`. Each one fills `statusCode` the same way: it casts `apiResult.payload` to `Response<*>`, throws `IllegalArgumentException(PAYLOAD_ACCESS_MESSAGE)` if the cast fails, and hands the result to `d8.a_2.a(...)`, then calls `.b()` on it. The success mappers at the bottom of the class do the same thing with `apiSuccessResponse.tag` and `TAG_ACCESS_MESSAGE`. What `d8.a_2` is, and what `.b()` returns, is unclear from its name. That makes every one of these sites hard to review.

The sibling repositories are moving to Sandwich's readable API: `ApiResponse.Success`, `map`, `message`, and the `statusCode` extension from `com.skydoves.sandwich.retrofit`. The phone-information repository, for example, reads `tag.statusCode.code`. Leaving this class on the opaque helper would keep it inconsistent and unreadable. The natural replacement is that same extension on `retrofit2.Response`, read through `.code` to get the `Int` that `statusCode` expects.

I considered calling Retrofit's own `Response.code()` directly. It needs no Sandwich import and is arguably simpler. However, the neighbouring files settle on `statusCode.code`, so matching them keeps one idiom across repositories. There is a catch I need to check: the extension goes through Sandwich's status-code enum, and I need to see how it handles codes the enum doesn't list. Whether that matches what `.b()` produced for an unusual code still needs a look.

I also thought about pulling the repeated cast-and-throw into one private helper, since the same expression appears in every failure branch and every mapper. That would be a larger restructuring. For now I keep each site's shape and only swap the call. The cast stays in parentheses with the Elvis throw, and `.statusCode.code` is read off the result, which means dropping the trailing comma that the old argument list had. The order of operations stays the same. A payload or tag that isn't a `Response` still throws the same `IllegalArgumentException` with the same message before any `FailResult` or `SuccessResult` is built. The `apply` block that calls `handleFailure` still runs before the caller gets the result.

Beyond the substitutions, the file needs the `com.skydoves.sandwich.retrofit.statusCode` import. The other repositories get the same treatment. That covers the phone-information and OTP repositories, plus `TermsSuccessMapper`, where the tag cast changes from `ErrorPayload<*>` to `Response<*>`. After that I should search the project for any remaining uses of `d8.a_2` and the related opaque types, so no call site is left half-migrated.

Tests should pin the observable values. Each success mapper, given a tag that is a `Response` with a known code, should produce a `SuccessResult` carrying that code. A failure with a decodable error body and a failure without one should both produce a `FailResult` with the response's code, and `handleFailure` should still be invoked. A payload or tag that isn't a `Response` should throw `IllegalArgumentException` carrying `PAYLOAD_ACCESS_MESSAGE` or `TAG_ACCESS_MESSAGE` respectively. One case with an uncommon status code would show how the enum-based mapping behaves, so that any difference from the old helper is decided on purpose.